Clicking "Enable the Switch" freezes the dialog until the gateway connects on port 2001, because it waits for that connection on the event thread. Once the gateway connects, 2001 stays bound and the switch cannot be enabled again. "Terminate" does not stop the wait. The dialog should stay usable while it waits. Terminate should end the wait. Port 2001 should be free once the gateway has connected. Status polling should cope with empty replies and close each poll.

Today `SeldaTecServer.MultiServerStart` opens a local `ServerSocket` on 2001, blocks in `accept()`, and then starts a `ReadyThread` on the accepted socket. It never closes the listening socket. Because the button handler calls it directly, the click does not return until the gateway connects. That is why `EnableTheSwitchTest` has to use `SwingUtilities.invokeLater` around `doClick`. The socket is local to the method, so nothing else, including Terminate, can reach it to cancel the wait.

I'll make `serverS` a public field and move the accept onto its own named thread. That thread builds the `ReadyThread`, closes `serverS`, and starts it, so `MultiServerStart` returns at once. I prefer this to bending the test further or adding a SwingWorker, because any caller then gets a non-blocking start. Keeping the socket in a field lets the GUI's Terminate close it. The pending `accept()` then fails with an `IOException`, which is only printed, and `readyThread` stays null. That path needs checking in the GUI code. `readyThread` is also written from another thread, so its visibility to the GUI is worth a look.

The tests should pin this down. A plain `GatewayPorts.click` must return, under a timeout. An empty status poll must be followed by another poll, and the dialog must close each poll connection. After the transfer, a fresh `SeldaTecServer().MultiServerStart()` must bind 2001 again. Separately, clicking Enable and then Terminate must leave 2001 bindable. The listener's handling of a reset or `raStopping` probably needs matching work.